The search screen's view IDs no longer match its layout, because the layout uses new names such as et_search, ibt_search, listView, layout_history_header and tv_delete_history. Butter Knife bindings and click handling must point at these IDs so the search box, button, result list and history-clear control work again.

SearchActivity binds its views with @Bind against the old IDs: search_edit_text, search_btn, search_list, search_history_header_layout and search_history_clear_btn. onClick switches on search_btn to run search() and on search_history_clear_btn to run clearHistory() and updateTitle(). The layout now uses a different naming scheme, so these references fail to resolve. MainActivity's bottom tab layout moves the same way, from main_primary_bottom_tab_layout to ll_bottom. I repoint each binding and each case label to the new name. I leave field names and behaviour as they are, because renaming the fields would only add churn.

The IDs inside onClick have to stay in step with the bound views. Otherwise a button could bind correctly but its click would be silently ignored. Something probably registers this activity as the click listener for those views, and that call still needs a look. Other references to the old search IDs elsewhere in the project also still need a look. A check should confirm that typing plus the search button triggers search(), and that tapping delete-history clears the list and updates the title.